The Note model's fields carry flashcard-style names (front, back, modelId, checksum, ease, dueTime, lastReviewTime, flags) that say nothing about what they hold: image path, address, text, palette colors, coordinates. Code reading them is misleading. The fields should be named for what they store, and every reader should follow the new names.

In this pager adapter, note.front is read twice. One read is the path handed to listener.onItemChanged, which gets an empty string when there is no cover note. The other is the value wrapped by ImageDownloader.Scheme.FILE before it is passed to ImageLoader for the icon. Both treat front as the image's file path. That is its real meaning, and other callers such as DetailFragment and NoteSelectionAdapter use it the same way. Since the field is becoming imagePath on Note, this file has to switch to the new name or it won't compile.

I'm doing a rename across the codebase rather than adding accessor methods or a mapping layer. Accessors would leave the misleading field names in place, and every caller already reads the field directly. Behavior here should not change. The null-note branch still gives "" and still skips loading the icon. Other uses of Note fields across the project still need a look so that none keep the old names. Beyond that, a test only needs to confirm the icon and listener still get the same path as before.